The add-weight reward video click handler passes the video ad ID to both ad SDK wrappers by stringifying it first, and it casts the activity using a fully qualified class name on every call. The ID should be passed through in the form the reward-ad calls take it. The handler should also read cleanly, with the activity type imported once rather than spelled out inline.

Today, in AddWeightVideoClick, once the ad-info request resolves through asResult, the handler branches on ppxAdInfo.ad_platform. A value of 1 goes to TTAd.showRewardAd and a value of 2 goes to TencentAd.showRewardAd. Each call casts fragment.activity to androidx.appcompat.app.AppCompatActivity by its full name and passes ppxAdInfo.adIdVideo.toString(). The toString() is probably left over from a time when adIdVideo had a different type. If adIdVideo is now a String, the call is redundant. If it is nullable, the call is worse, because it would turn null into the text "null" and hand that to the SDK as an ad ID. I still need to check the declared type of adIdVideo and the parameter type of both showRewardAd signatures, so that passing the field directly compiles and keeps the intended type.

The fix is to import AppCompatActivity once and pass adIdVideo as is in both branches. I am keeping both branches the same on purpose, so the two platforms stay in step. The callback logic does not change: only "ok" triggers fragment.ppxAdCallback(). A test should pin down that each platform receives exactly the adIdVideo value from the response. It should also confirm that the reward callback fires only on an "ok" result.